Some event buttons show no visible label. A caller that sets the button's text to the same colour it gave the button gets text that is the same colour as the fill. The buttons should stay in the event's colours, and their text should be readable whatever colour the caller gives.

Right now `CustomButtom.setColor` fills a rectangle `GradientDrawable` with either the parsed `color` or the event's primary colour from `EventColorManager`. It then sets the text to `getTextColor(eventId)`. Callers that afterwards set the text to the same colour they passed wipe that out, and the label matches the fill and disappears. I can't depend on every caller to stop doing that, so I want a look where the colour given can also be the text colour. That means a white fill with a border in the chosen colour and text in that colour. A caller that re-applies the same colour to the text changes nothing. I'll rename the local to `frame`. I'll work the border width out as 2dp from display density instead of hard-coding pixels, so it looks the same on every screen.

The class doc needs updating, since it currently promises a filled button with white text. `getTextColor` is no longer used here. Another use is worth checking for, but leaving it alone does no harm. A test should confirm that after `setColor` the text colour equals the given colour, or the primary colour when `color` is null. It should also check that the background is a white `GradientDrawable` with a stroke of that colour.